The post-processing code that runs during patch install and revert decides what to do by comparing the "UpdateOperation" system property, and the operation arguments it passes around, against bare numbers like 1 and 2. Nothing in these checks says which number means install and which means revert, so they are easy to misread and to get wrong, and another class borrows an unrelated constant for the same check. I want every install/revert decision in the update path to refer to one clearly named shared definition, without changing how installs or reverts behave today.

In DefaultPostProcessor, three places read System.getProperty("UpdateOperation") and compare it to String.valueOf(1) before processing the modified modules from UpdateManagerUtil.getModifiedModules(). installPatch calls updateMetaDD(1) and revertPatch calls updateMetaDD(2). The meaning is implied: 1 is install, 2 is revert. The same encoding is repeated in MetaDDChanges, TaskEngineDDPostProcessor, which sets the property to String.valueOf(1) and calls updateChanges(1), and DataModelUpdateUtil, which checks for 2 when handling ignore.maxsize. XML2DOUpdater is worse: it decides whether it is reverting by comparing the property to its own IGNORE, an operation-preference constant that has nothing to do with install versus revert.

I want named INSTALL and REVERT constants on UpdateManagerUtil, since every one of these classes already uses that utility. Each class could define its own constants, but that just copies the problem: one class writes the property and others read it, so they need a single definition. For behaviour to stay the same, INSTALL has to be 1 and REVERT has to be 2. The property is compared as a string, so I keep the String.valueOf wrapping.

Some of the literals in XML2DOUpdater are not install/revert at all. The operation read from action.getOperation() uses 1 for an inserted row and 2 for an updated row, so those comparisons should use ActionInfo.INSERT and ActionInfo.UPDATE. I still need to check that those constants really equal 1 and 2. In the same way I need to check what value IGNORE has. If it is not 2, switching that check to REVERT changes which file locations are picked on revert, and I should treat that as a fix and look at it carefully, not as a rename. I also still need to look through the rest of the update path for any other literal comparisons against UpdateOperation.

A test should pin down that TaskEngineDDPostProcessor sets the property to the install value, and that DefaultPostProcessor handles the modified modules' DDs only when the property holds that value. It should also check that revertPatch passes the revert value to updateMetaDD. For XML2DOUpdater, a test should confirm that the revert branch picks server.dir as the existing location and backUpDir as the new one.